The Punycode helper keeps its "xn--" ACE prefix in a project-specific AsciiCodec type, built through the AsciiCodecs helper. The prefix should instead be an ordinary immutable okio ByteString. Code that checks or prepends the prefix can then use the same byte type the rest of the networking stack already passes around, without the custom codec classes.

Today Punycode imports codecs.AsciiCodecs and encoding.AsciiCodec. It declares ACE_PREFIX as an AsciiCodec, and its static block builds it with AsciiCodecs.fromString("xn--"). That block also reads AsciiCodec.DEFAULT into a local, defaultCodec, that nothing uses. I want the prefix held as an okio ByteString made with ByteString.encodeUtf8("xn--"). The prefix is plain ASCII, so its UTF-8 encoding gives the same four bytes. ByteString is also immutable, which suits a public static constant. I'll swap both imports for okio.ByteString. The stray local becomes ByteString.Companion, which still does nothing. The TMAX, SKEW and DAMP constants stay untouched.

Because ACE_PREFIX is public, any caller that uses the constant as an AsciiCodec will break at compile time. Each of those callers needs a check and may need porting to ByteString methods such as rangeEquals or startsWith. A test should confirm that ACE_PREFIX holds exactly the bytes of "xn--", four of them. It should also confirm that matching a label against the prefix behaves as it did before.